The Discover page breaks when the server's answers carry nothing usable. This happens when the clock-in task list has no data, when the NPS survey info comes back empty, or when the activity status offers an entrance whose address is not a valid URL. Instead of the page carrying on, these cases throw. The page should keep showing its normal rows in all three cases and simply skip the NPS setup, the task database update and the activity dialog.

Right now three callbacks in DiscoverFragment trust their payloads. The NPS onSuccess calls bean.getStatus() straight away, so a null NpsInfoBean throws. It also leaves isRequsetNpsInfo stuck, so I reset that flag before returning. initOrUpdateDb checks only getActivity() and then iterates data, so a null task list throws in the for-each. In the activity-status handler, HttpUrl.parse returns null for a string that is not a URL, and url.newBuilder() then throws. That handler can also fire after the fragment is detached. I'm adding an isAdded() check next to the null-data check, because the dialog it leads to needs a live host.

I'm guarding at each use site rather than filtering empty bodies in the shared callback class. The callback is probably used elsewhere, and other callers may want to see a null result. For an unparsable entrance, returning early is right: there is no sensible link to show, so no dialog. The comment should say that parsing is now a condition for the dialog.

A test should log in and serve "{\"s\":1,\"m\":\"成功\"}" for getTaskList.do and getNpsInfo.do. It should flip the activity status to customerCanParticipate true and customerProps 2, while the entrance remains something that will not parse. Then it waits until the status was requested and isEntranceFlag() is true. It should check that the page still shows a known row, "药学专业知识精讲班", and that the latest dialog is not a Double11ActivityDialog.